When the chat client is initialised with the local cache turned on, nothing actually gets the cache ready. Its sync preferences are never set up and the database lifecycle is never wired to the client, so local caching is enabled in name only. Also, calling init again with the same app ID and context but a different cache setting silently hands back the old client. The cache should really work when it is requested, and switching the cache setting should produce a client that honours it.

Today `ChatClient.init` reuses the existing `chatMain` whenever the app ID and the application context match. It ignores whether local cache was requested. So a caller who first initialises without cache and later with `useLocalCache = true` gets the old client, which has `isLocalCacheEnabled` false. I'll add `config.isLocalCacheEnabled == useLocalCache` to the reuse check, so a mismatch falls through to `destroy()` and a fresh build. The second gap is that building `app.chat2.ChatClient` with the flag set does not open anything. I'll add a small private step, run only when `useLocalCache` is true and only after `chatMain` is assigned. It initialises `LocalCachePreferences` with the app context and registers a `DbSchema` lifecycle handler through `setLifecycleHandler`.

The handler's callbacks are empty for now. The engine probably owns its channel, message and poll tables, so I only need to give it a handler, not app-side schema logic. That part is inferred, and I'll still check how `setLifecycleHandler` uses it. The reuse path deliberately skips the setup, because that client already ran it when it was built.

A test should check three things: a repeat init with the same arguments returns the same instance; flipping the cache flag returns a new instance with the new setting; and the cache setup runs only when the flag is true.